There is currently no way to tell when an email is being embedded and stored for semantic search. We want an observable "indexing in progress" signal on the email embedding service, so the UI can show indexing activity rather than appearing idle or stale.

Right now `StoreEmailEmbeddingJob.run()` builds the embedding text with `service.buildText(entity)`, encodes the vector, stores it, and logs "✅ Stored embedding". Any `Exception` is logged as "Failed to process email" and never rethrown, so callers cannot observe that work is happening. I'll add a `MutableStateFlow(false)` to `EmailEmbeddingService` and have the job update it. A StateFlow suits this because it always holds a current value and can be collected from UI code.

I'll set the flag to true just before the `try`, and clear it in a `finally` rather than at the end of the success path and again in the catch. A `finally` also runs for throwables that the `Exception` catch does not cover, so the flag cannot stay true after an unexpected error. Whether several jobs can overlap still needs a look, because the first job to finish would clear a single boolean. A test should check that the flag is true while the store step runs and false after both a successful run and a failing `buildText`.